The radio player screen works correctly, but several local names in it mislead anyone reading the code. A cached station description is held in a variable called `metadatas`. The player's root frame is called `relativeLayout` even though it is a `FrameLayout`. The alarm dialog builder is called `alertDialog`. The media update passed to `updateControls` is called `metadata`. There is also a redundant local copy of `gson`. I want the names to match what the values actually are and the pointless local removed, with no change in behaviour, so the display logic is easier to follow and safer to edit later.

When the screen sets up its views, it reads `CacheUtil.getRadioDescription` into a local called `metadatas`. It shows that text when the text is non-empty and clears it otherwise. `updateControls` does the same fallback under the same name when the stream's artist field is null or empty. The value is a station description, not stream metadata, and the plural form suggests a collection. Right next to it, `updateControls` takes a `MediaObservable?` parameter named `metadata` and then reads `metadata?.mediaMetadata`. So "metadata" ends up meaning three different things within a few lines. That overlap is the real source of confusion, and it is why I am renaming rather than adding comments.

I rename the description local to `description` in both places. The parameter becomes `mediaObservable`, which matches its type. The layout found by `R.id.radio_player_layout` is a `FrameLayout`, so `relativeLayout` is simply wrong. I call it `playerLayout`, which describes its role without tying it to a layout class that might change again. In the alarm-clock handler, `AlertDialog.Builder(this)` is stored as `alertDialog`, yet it is a builder and `show()` is called on it. I rename it `builder`.

The `val gson = gson` line in the alarm handler only shadows a member with a local of the same name. I remove it so that later references resolve to the existing property, which is the same object. Before deleting it I should confirm that `gson` in that scope is a plain property or getter whose repeated access is harmless. It probably is, given the shadowing form. If its getter creates a new instance each time, the behaviour is still equivalent for parsing.

I considered going further, for example pulling the duplicated description fallback into a helper, since both sites read the cache and set the text or clear it. That would change structure rather than just names, and the two sites differ slightly. The setup path always writes the text. The update path writes it only when `isActive`. I keep this to renames so the review stays trivial and no behaviour can move. A helper could come later.

Edge cases stay exactly as they are. `radio` may be null, so the `?.let` still yields null and the text is cleared. An empty description is still treated like a missing one. When the station is not active, `updateControls` still leaves the text as set up. The `STATE_NONE` substitution for an inactive or different station is untouched apart from the parameter name. Every reference to the renamed locals is local to its function, so nothing outside needs to change. I should still check whether any lambda inside `updateControls` captured `metadata` by name, and whether the parameter is passed by name anywhere. Kotlin named arguments at call sites would break on a rename, so the callers of `updateControls` still need a look.

For tests, nothing new is needed beyond confirming that the existing behaviour holds. The description is shown or cleared on setup. The artist title takes precedence over the description when the station is active. An inactive station leaves the text alone. The alarm dialog still offers both options and routes index 0 and 1 as before. A successful compile already proves most of the renames are consistent.